The sky editor's effect-category tab listener doesn't build against the public Material, AndroidX and Firebase libraries. It implements a tab-listener interface and reads tab fields through short, unclear names rather than the documented API. It also builds its analytics bundle and logs the event through entry points that aren't part of those libraries' published surface. The listener should behave exactly as it does now, storing the selected tab index and logging SKY_EDITOR_CLICK_EFFECT_CATEGORY with the category name, but against the standard public APIs. That way the module compiles and stays maintainable alongside the rest of the screen.

Right now ZalvoNorTabListener implements TabLayout.d_2 and overrides a, b and c. Only b has a body, and its comment says it runs on selection. It reads the position from tab.d and the label from tab.b. It ignores negative positions, then writes selectedTabIndex into the view model's uiState through a compareAndSet loop. Finally it wraps String.valueOf of the label into a Bundle via androidx.activity.m_2.a and calls logEvent on an inner analytics field with extra null, false, true and null arguments. None of those names match the published APIs, so the file only builds against something other than the real libraries.

The fix is to implement TabLayout.OnTabSelectedListener. The method with the body becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Which of a and c maps to which is my inference, but both are empty, so nothing depends on getting that pairing right. Position comes from tab.getPosition() and text from tab.getText(). The bundle comes from BundleKt.bundleOf, and the event goes through the public logEvent(name, bundle) on the object getAnalytics returns. The event name and the effect_category_name key stay the same. I prefer mapping straight onto the public names over keeping an adapter around the odd interface, because an adapter would still need the unclear types to compile. I also drop the unused tracking.AnalyticsScreen import.

Behaviour to keep: a null tab does nothing, a negative position does nothing, and a null label is logged as the text "null". The state update and its mask stay as they are. Other places still calling androidx.activity.m_2.a or the old analytics call probably need the same treatment. SkyBackgroundSelectionListener already moves to bundleOf. A test should select tabs at a few positions and check that selectedTabIndex follows. It should also check that one event fires with the tab text, and that it fires with "null" when the text is missing.